LazyRowContent4 types its modifier and contentModifier fields, and the matching constructor parameters, as androidx.compose.ui.focus.FocusRequester. The callers and sibling content classes pass the e0 focus-requester type instead. The row content needs to accept those same requester objects so the pieces build and link together.

Right now LazyRowContent4 imports androidx.compose.ui.focus.FocusRequester and stores two requesters of that type, modifier and contentModifier. Nearby classes use a different type. EpisodeListBuilder, ListColumnContent, FavoritesSection, ListContent and ActionRowContent2 are all moving their requester fields and parameters to e0.q_2. Whoever builds LazyRowContent4 probably hands it one of those e0 objects, so a mismatch here would break compilation. It could also break at runtime if a caller goes through a raw reference. What e0.q_2 is exactly is unclear from the name. I'm treating it as the focus-requester type the rest of the UI layer shares.

The fix is to retype both fields and the two matching constructor parameters to e0.q_2, then drop the unused androidx import. Field names, parameter order and the other arguments stay as they are. That means positional call sites keep working, and they just pass the other type. A wrapper or adapter between the two requester types would add indirection for no gain. The invoke body and every constructor call site of LazyRowContent4 still need a look, to confirm nothing still relies on the androidx type. A test should build the row with e0 requesters and check that focus reaches the intended item.